The lucky bag rules fragment builds its default H5 rules URL and reads a stored override through the old `build.SBuild` and `utils.Utils` helpers. The project is moving to the domain config and key-value store helpers. The rules page should keep loading the same way through those helpers.

Today `SendLuckyBagRulesFragment` uses `HttpConfig.h5BaseUrl` when it is set. Otherwise it formats a default from `SBuild.domain[0]` and lets a stored "domain_config.Base_H5_INAPP_Url" value read through `Utils.getString` replace it. The domain list and the key-value lookup probably now live in `api.DomainConfig` and `storage.KvStore`, and the domain property there is `domains`. The other lucky bag code is being moved onto new APIs at the same time. I am importing the new types under the old aliases `SBuild` and `Utils` so the body stays as it is. The only body edit is `domain` becoming `domains`. Renaming every call site would be noisier and adds nothing here.

Behavior should not change. A null `h5BaseUrl` still falls back to the first domain. An empty `domains` list still fails, as the comment already notes. I still need to check that `KvStore.getString` has the same signature and default semantics, and that nothing else in this file relies on other members of the old types. A test should confirm three URLs: the one from `h5BaseUrl` when present, the first-domain fallback, and the stored override.